After a successful Facebook login, the UI step saves the user's style through an older preferences call and saves user info through an oddly named static helper on LoginActivity. The Facebook path should use the same preference and user-info calls as the other login paths, so all of them behave alike.

When pendingText is "ok", the Facebook UI task does four things in order. It stores the new user's style, but only when userPrefs is non-null and the style is non-empty. It sets BaseApplication.pendingUrl to the user id. It then calls LoginActivity.access$4300, passing the activity twice, before tracking "成功". The name access$4300 is unclear and hides what the call does. The style is written through saveStyle, while the preferences class is probably being moved to setter-style names such as setStyle and setAdurl. I will call setStyle, and call saveUserInfo directly on the activity. The Weixin UI task and LoginResultTask make the same call, so all three paths stay in step.

The guard on the style stays exactly as it is. A null userPrefs or an empty style still skips the write. The order of pendingUrl, saving user info and tracking also stays the same. Whether saveUserInfo can be reached from this class, and whether saveStyle has other callers, still needs a look. A test should check that a successful Facebook login stores the style only when both prefs and style are present, saves the user info, sets pendingUrl to the user id and tracks "成功".